Picking a training bundle should open the partner chooser with every partner listed, limited to the bundle's partner count. Confirming should go to the training result step. This handler calls the registry and chooser under names that probably no longer match them, so the flow breaks.

Today the handler reads the bundle version from the button tag into TrainPanel.selectedIndex. It fills PartnerListPanel through a static PartnerRegistry.getAllPartners() call with mode 0, and hooks the confirm step through setConfirmListener. Other callers are inconsistent: ItemUseListener uses setOnConfirm for the same job. So these names probably no longer fit what PartnerRegistry and PartnerListPanel offer. I still need to check both classes to confirm that. The fix is to reach the registry through its instance field and to register TrainResultHandler with the chooser's dispatchEvent. ItemUseListener is moving to the same pair of calls.

I could add a setConfirmListener alias on the panel, the way TrainWnd gains a dispatchEvent wrapper for ConfigHandler. But a single shared name keeps the chooser's callers uniform. Everything else stays as it is: the mode byte 0, the order of fill, listener, max select and open, and setMaxSelect taking selectedIndex. A test should click a bundle button and check three things: the chooser lists all partners, its selection limit equals the tag value, and confirming reaches TrainResultHandler.